The error-toast handling in MineFragment's response observers, and the same handling in AddressListActivity, passes the server message into a lambda parameter that has the same name as the response field, `errmsg`. Reading `it?.errmsg?.let { errmsg -> ... }` makes it easy to mix up the field and the local value. The naming should be clearer and consistent across these screens, with no change in what users see.

Today each observer in MineFragment checks the response. On the non-success branch it does `it?.errmsg?.let { errmsg -> ToastUtils.showShort(errmsg) }`. There are four such blocks: the VIP/birthday coupon one, the credit/favorite counts one, the one that calls `refresh()` and `showSuccessDialog()`, and the one that sets `ll_vip` visible. AddressListActivity uses the same form once, and there the toast fires on both success and failure. Naming the lambda parameter `errmsg` repeats the property it came from, so a reader has to work out which one is meant. I want a short, distinct name. The obvious shortcut would be to drop the explicit parameter and use the implicit `it`. But `it` is already the observer's response parameter, so a nested `it` would shadow it, which is more confusing than the current state. So I keep an explicit name and use `msg` the same way everywhere.

This is a pure rename, so behaviour has to stay the same. A null response or a null `errmsg` still skips the toast, and a present message is still shown unchanged. A test should pin that down for at least one observer. A non-success response with a message produces exactly that toast text, and a null message produces no toast. Other screens probably use the same idiom, so I should search for it and rename it there too.